Event bus registration in view models is clunky: each one calls a shared top-level helper and passes itself in. We want a more idiomatic form that reads as registering the object itself, applied across callers, including BlaetterkatalogViewModel, with behaviour unchanged.

Right now BlaetterkatalogViewModel calls registerToEventBus(this) in its init block and unregisterFromEventBus(this) in onCleared, before clearing disposables. The comment there notes that unregistering keeps the bus from holding a cleared instance. The helpers live in de.ralmetra.app.android.ui.shared. Passing `this` to a free function is redundant and easy to get wrong. A Kotlin extension on the subscriber makes the receiver implicit, so the call sites become register() and unregister().

I am replacing the helpers in the shared package with extension functions named register and unregister. Every caller of the old names, probably other view models and fragments, has to switch its imports too. The call order stays the same: register in init, unregister in onCleared before disposables.clear(). A test should check that the view model is subscribed to the event bus after construction and no longer subscribed after onCleared.